The My Park status handling no longer fits the rest of the activity code. It refers to countdown views and a status helper by names the activity no longer uses. It also catches a checked parse exception that the date helpers probably no longer declare. When a parking overtime countdown ends, "00" goes into the reservation timer's seconds field instead of the parked-time seconds field. The code should build again. Each countdown should drive and reset its own views. A bad surplusTime value should still be logged without crashing the screen.

MyParkStatusCallback switches on the park status type and sets up the matching layouts. Type 3 parses surplusTime into milliseconds with DateUtil.parseTimeToMillis and adds 1000. If the result is positive, it starts a ClockCountdownTimer on the activity's hour, minute and seconds fields, with a ParkReserveFinishCallback. Type 7 does the same with hour5View, minute5View and second5View and a ParkOverTimeCallback. Types 8 and 9 read surplusTime in seconds into lastRefreshTime and restart refreshRunnable on the handler. Each parse is wrapped in a try that only prints the stack trace, so the layout still appears on failure. Most branches also call a static helper on MyParkActivity to refresh the shared views.

The callback is out of step with the activity. It uses hoursText, minutesText, secondsText and resetStatusViews. The activity now exposes hourView, minuteView, secondsView and showParkInfo, so I need to point these references at the current members. The catch blocks name java.text.ParseException. The DateUtil parse methods probably no longer declare it, and Java rejects a catch of a checked exception that the try body cannot throw. I still need to confirm both DateUtil signatures. That explains why the file no longer compiles.

I could just delete the try blocks, since nothing checked is left to catch. But a malformed surplusTime could still fail at runtime, for example through a number format error. The comment in type 3 says a parse failure is only logged and the layout still shows. Catching RuntimeException keeps that contract and keeps the last good lastRefreshTime in types 8 and 9. I will catch it in all four places and drop the ParseException import.

The callbacks also get something wrong. ParkOverTimeCallback is attached to the type 7 timer, which drives the second5 group, but its onCountdownEnd writes "00" into the reservation seconds field. It should clear second5View. ParkReserveFinishCallback should clear secondsView under its new name. In the QR screen, ErWeimaActivity builds an IdleTimeoutTimer for refreshTask but never starts it, so it needs a start call. I also need to check every other place that still uses the old view or helper names. Renaming only part of them would leave the build broken.

Some edge cases should behave the same after the change. If the parsed millis, plus the added second, is not positive, no timer starts and the layout still shows. refreshTask is replaced whenever type 3 or type 7 arrives with a positive result. Whether an earlier timer is cancelled first depends on code outside this switch, so I should check that. Types 4, 5 and 6 all set parkStatus to 4 and call the same helper with different tip text, which stays as it is. In types 8 and 9, the handler removes refreshRunnable before posting it again, so only one tick is pending.

A test should give type 3 and type 7 a valid surplusTime. It should check that the right group of three views counts down and that cancelButton or layout5 become visible. When each timer ends, it should check that the matching seconds field reads "00". A malformed surplusTime should not crash: the layout should still appear, and for types 8 and 9 lastRefreshTime should keep its previous value. Opening the QR screen should start the refresh timer.